The study page in StudyNewFragment misbehaves when its data is loaded again, for example on refresh or on coming back to the screen. The smart-schedule pager keeps adding pages, so the same schedule entries appear more than once. The four circular progress animations jump around or run too fast rather than replaying cleanly from the start. A progress response that arrives after the user has left the page can also crash the app. Each reload should show exactly one set of pages and one clean animation per circle, and a late response should be ignored.

When the smart-schedule response comes back with data, the code loops over `zhiNengKeBiaoBean.getData()` and appends a `ZhiNengFragment` for each entry to `fragments`. Nothing empties the list first, so a second load stacks new fragments on top of the old ones. The simplest fix is to clear `fragments` just before the loop. Recreating the list might leave the adapter holding a stale reference, which is probably why clearing in place is better, though the adapter wiring still needs a look.

The progress callback is worse. In `onResponse` the code parses `circleProgressBean` and then works with views and handlers, even if the fragment is already detached. I'll return early when `getActivity()` is null. For each of the four circles, the code creates a Handler and posts its runnable the first time. On later loads it posts `runnable_one` to `runnable_four` again. Any chain still running from the last load is not removed, and the step counters keep their old values. Each runnable probably reposts itself and moves a counter along, so two chains run together and start from a stale position. On the reuse path I'll call `removeCallbacks` on the runnable and then set its counter back to 1 before posting. The counters are `i`, `j`, `k` and `l`. `i` has to be written as `StudyNewFragment.this.i` because a local `i` hides the field inside the callback. I'm using 1 as the reset value on the assumption that it is the counters' starting value; I should check how they are declared. I'm keeping the existing structure of one handler per circle, not adding shared animation code.

A test should load the schedule twice and check that the page count equals the data size. It should fire the progress response twice and check that each circle animates once from the start. It should also deliver a response after the fragment is detached and check that nothing crashes.